The mesh user profile screen no longer builds against the profile presenter and the shared helpers it uses. It still calls names that have since been renamed or folded together: picture state, saving and loading state, profile fields, password and photo actions, icon helpers, the locale and UI-runner members of its base class, and the image reference counting. The screen should work against the current APIs and behave as before. The busy spinner, edit and save buttons, picture priority rules, change-picture visibility and localized labels should all stay as they are, so users see no difference.

Today the activity asks the presenter for things it no longer offers. It works out "busy" from isSaving(), isLoading() and getProfileState().isUpdating(). It reads picture state through isPictureRemoved() and getNewPicture(), the contact through getProfileContact(), and fields through getters like getUserName() and getJobTitle(). It saves with save(), edits the display name through getEditedProfile().setDisplayName, and calls removePicture, changePicture and changePassword. The presenter now speaks a different vocabulary: isPhotoDeleted, largeImage, getContact(), username, displayName, title, networkName, markPhotoDeleted, pickPhoto, openChangePassword and updateProfile. So the activity has to be brought in line with it.

The main choice is which side gives way. I could put shims on the presenter, such as an isSaving() or a getProfileState() wrapper, and leave the activity alone. That keeps two names for one idea, and the next reader has to guess which one is real. It is better to move the activity onto the presenter's names. The presenter gains only what the activity and its base class really need and do not have yet: isEditing/setEditing, isLoading (true until the app is ready), canEdit, canChangePassword, and a networkName property. I still need to confirm that setEditedDisplayName and isUpdating exist on the presenter with the meaning I expect. Busy drops from three terms to two, which is only right if isUpdating covers both an in-flight save and a profile update. I need to check that before I trust the toolbar spinner and the hidden edit/save items.

The picture logic must keep its order. A deleted photo wins over a newly picked one, and both win over the stored picture. In applyImageIfNeeded, a loaded image must never replace a picked or removed one. Swapping isPictureRemoved for isPhotoDeleted and getNewPicture for largeImage keeps that as long as the presenter's markPhotoDeleted and setPhotoBytes set those fields the same way. The change-picture button now depends on canEditPhoto(). That checks the allow-change-picture setting and the sign-in lock. The activity keeps its own config check with the Boolean cast, which, as the comment says, still throws if the value is not a Boolean.

Other members around the activity moved as well. The base class exposes _locale and _uiRunner in place of locale and uiRunner, so every localized label and the delayed finishImageUpdate call have to follow. Secondary-account access becomes property style (accounts.secondaryAccount.username). The icon helpers are reshuffled across the app, and the settings-history and work-domain screens move the same way. The old colored loader becomes loadIconOfType, and loadIcon now means the plain drawable, so keeping the old name for the camera button would quietly pick the wrong overload or fail. applyIcon becomes setViewIcon. The image's addRef becomes retain, and the pairing with the release in applyImageIfNeeded has to stay balanced.

The presenter's profile is now nullable. The activity does not reach into it directly here, so nothing changes on this side. Anything else that still calls the old presenter names, though, will need the same pass.

A test should pin down a few things. The edit and save actions are hidden while the presenter is updating or loading, and the spinner shows. After removing the photo, the default contact image appears and an image that loads later does not overwrite it. A picked photo is shown decoded from largeImage. The change-picture button follows canEditPhoto together with the config flag. Text typed into the display-name field reaches the presenter on save.